Parameter null checks across the app go through an unclearly named helper, W1.i_2.e, so anyone reading the outline loader or the other screens cannot tell what those calls do. They should use the standard Kotlin runtime null check instead, so the intent is obvious. Behaviour must stay exactly the same: the same values are checked, with the same labels, at the same points.

In this loader the helper is called in three places. It checks the entry name taken from $code before the loop searches the loaded RouteIndex entries. It checks each point inside the loop that shifts negative longitudes by 360. It checks the chosen ring before that ring goes to K1.l_2.y0, where the count is clamped with Math.max so an empty ring gives 0. The two-argument form, a value plus a label such as "name" or "<this>", looks like a not-null parameter assertion. I'll switch each call to Intrinsics.checkNotNullParameter and keep the labels as they are. I'm not using Objects.requireNonNull or a hand-written check, because those would probably change the exception type or message that callers might depend on.

The same swap happens in the other files that use the helper. In WrongResult.equals, the sibling W1.i_2.a call becomes Intrinsics.areEqual. Whether W1.i_2 can be removed afterwards depends on any remaining callers, and I still need to check for them. Each touched file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm three things: loading an outline by a valid code returns the same rings as before, negative longitudes still come out shifted by 360, and a null argument still fails with the parameter's label in the message.